When a brokered SAML provider sends an unsolicited (IdP-initiated) response, the authentication session for the target SAML client is built separately from the one the SAML protocol itself builds for its own IdP-initiated and AuthnRequest logins. The two paths can drift apart. For example, the broker path always starts a fresh root authentication session and ignores the browser's current one. Both paths should set up the session in exactly the same way, so brokered logins behave like direct ones.

In SAMLEndpoint, after the client and its ACS URL pass the checks, the code creates a brand-new root authentication session for the realm with `createAuthenticationSession(realm, true)`. It then sets protocol, redirect URI, the AUTHENTICATE action and the POST binding note by hand. It sets the relay state note only when the incoming relayState is non-null or the client's `saml_idp_initiated_sso_relay_state` attribute is non-empty. SamlService already has an `authSession` helper doing this job. When `browser` is true it reuses `getCurrentRootAuthenticationSession(realm)` before creating a new one. Rather than keeping a second copy in sync, I make that helper public static, taking the session and realm explicitly. The endpoint then calls it with the ACS, POST binding, the chosen relay state, null request ID and name-ID format, and browser true. The SAMLEndpoint imports of AuthenticationManager and AuthenticationSessionManager go away, and the two SamlService call sites plus SamlEcpProfileService pass session and realm.

I still need to check what the helper does with an empty relay state string, because the old guard skipped an empty client attribute. The protocol's own path reads the attribute through `SamlProtocol.attribute`, which may normalise empties. I also need to confirm the helper sets the action and the protocol the way the removed lines did. Tests should pin down several things: an existing browser root session is reused, the redirect URI and POST binding are set, the incoming relay state wins over the client attribute, and an empty attribute leaves no relay state note.